The account detail screen calls its navigation actions under the class name AccountDetailFragmentDirections, but the account factory carries a different name and imports a shared directions class that is now NavGraphDirections. The screen also needs "find a studio" and "videos" actions, and it does not build until all of this lines up.

The factory class is currently named AccountScreens, with a companion called AccountScreensFactory. It imports navigation.GlobalDirections, but the shared global actions now live in navigation.NavGraphDirections, whose companion is Factory. I want as little churn as I can get. So I import NavGraphDirections under the alias GlobalDirections, which leaves the body's GlobalDirections references untouched, in the same way as the account-menu file. Rewriting every call site is the alternative, but it adds noise and fixes nothing more. I rename the class to AccountDetailFragmentDirections and keep the companion name, so calls made through AccountScreensFactory still work. Any caller that names AccountScreens has to be updated, and I still need to search the project for those.

I add findStudioScreen and have it delegate to the studiosScreen factory that the class already has. That way it keeps the same action id and argument keys and does not duplicate them. I add videosScreen as an argument-free action to R.id.display_vod_section, and I still need to confirm that this id exists in the graph. A test should check that findStudioScreen returns the same actionId and arguments as studiosScreen. It should also check that videosScreen carries display_vod_section with an empty bundle.